The codes checkout bottom sheet fails silently. If placing an order throws before any request goes out, for example because the discount voucher was never set, the error is only logged and the user gets no message. If loading saved cards fails or its result can't be handled, the sheet just stays as it was with no explanation. The sheet should tell the user when an order can't be placed and show card-loading errors in its loader area. It should also stop its in-flight requests from updating the sheet once its view is gone.

At the moment placeOrder wraps its whole request setup in a try/catch. A failure such as a null discountVoucher lands in the catch block, which calls LogUtils.logError and nothing else. The doc comment even says the exception is "caught below and only logged". In loadSavedCards, onError is empty, and the catch inside onNext is also empty. So any network failure or bad response leaves the sheet unchanged, which the comment describes as intended. Neither Observer keeps its Disposable, so a request can finish after the view is destroyed and touch binding.loaderView on a dead view.

For placeOrder's catch, I'll show a plain dialog through DialogUtils.showMessage with requireContext(). The message should tell the user to check the discount code and card and try again. A dialog fits here better than the loader layout: nothing has started loading at that point, and this is a user-facing action that needs a clear answer. For loadSavedCards I'll reuse ErrorDisplay.showErrorInLayout on binding.loaderView in both onError and the onNext catch. That helper is already imported and the loader is where card loading is shown, so the error appears in the same place. I'll update both doc comments to match the new behaviour.

For lifetime, I'll add a CompositeDisposable field. placeOrder's onSubscribe adds its Disposable to it, and I'll override onDestroyView to call disposables.clear() before super. I use clear rather than dispose so the fragment can subscribe again if its view is recreated. The loadSavedCards observer should probably register its Disposable the same way, since its onError now touches the binding. I need to check its onSubscribe. If nothing else changes, a late error there could still reach a destroyed view.

Edge cases: requireContext() throws if placeOrder's catch runs while the fragment is detached. That is unlikely because the call comes from UI interaction, but it's worth keeping in mind. Tests should cover three cases. A null discountVoucher should lead to the dialog being shown and no request being sent. A failed saved-cards request should put the error in loaderView. And destroying the view mid-order should dispose the subscription, so later emissions don't touch the binding.